When the potential diagnoses for a recommendation fail to load, the failure is passed to the recommendation error handler with a fixed "could not get data" message. It never reaches the diagnosis state that screens observe. A screen watching that state therefore has nothing to show an error or retry against. The failure is also not reported or logged the way other unexpected errors are. I want a failed load to be reported and logged, and to show up in the observed diagnosis state as a failure that carries the original error. The class should also work with the current state store and the standard Rx types.

Today `PotentialDiagnosisSource.loadDiagnoses` builds a chain. It maps the api result through `IndexedRxCallback(5, resultCache)` and flat-maps it with `OptionalToListMapper`. It then calls two unclearly named methods, which act as subscribeOn and subscribe. On success, `DiagnosisListConsumer` handles the list. On error, the lambda only calls `errorHandler.onError(error, "Не удалось получить данные")`. So the state exposed by `observeDiagnoses()` never changes on failure. Whoever observes it keeps seeing the last state it saw.

The cause is simply where the error is routed. The state owner, `DiagnosisStateStore`, has `setState`, and the success path is to write `DiagnosisState.Loaded` through it. So the failure path should write `DiagnosisState.Failed(error)` to the same store, keeping the real throwable. Before that, it should call `CoreUtils.reportUnspecifiedError` and `CoreUtils.logThrowable`.

I could have kept the errorHandler call and also set the state. But a fixed user-facing message then competes with whatever the screen renders from the state, so I am dropping it. `errorHandler` stays a constructor field, because `DiagnosisListConsumer` reads it through `getErrorHandler()` to reach the recommendations api.

Several typings need to line up at the same time. `dataSource` becomes `DiagnosisStateStore`, and `observeDiagnoses` returns its `getState()`, which is now a plain `Observable`. The `ErrorMapper3` interface declares that same return type. `resultCache` becomes `PotentialDiagnosesHandler` and is passed straight to `SingleMap` as the mapping function, with no indexed wrapper. `OptionalToListMapper` implements Rx `Function<Optional<…>, SingleSource<…>>`. Its empty branch returns `FragmentUtils.failure`, so an empty optional becomes a failed single. That failure then lands in the same error consumer and becomes `Failed` too. I use the real operators `subscribeOn(scheduler.referralSource)` and `subscribeWith(observer)`, and wrap the error lambda as an explicit `Consumer<Throwable>`. `DiagnosisListConsumer` has to implement Rx `Consumer` for `ConsumerSingleObserver` to accept it.

Edge cases. The method is synchronized and disposes the previous `pendingRequest` before starting a new one. That keeps the goal that a stale request cannot overwrite newer state. A disposed `ConsumerSingleObserver` should not deliver its error, so a cancelled load probably does not write `Failed`. I want to confirm that. A failure inside the fire-and-forget recommendations fetch in `DiagnosisListConsumer` is separate and not covered by this path.

A test should stub `getPotentialDiagnosis` to fail and check three things: the observed state ends as `Failed` with that exact throwable, the report and log calls happen, and `errorHandler.onError` is not called. A second test should check that an empty optional also ends in `Failed`. A third should check that a successful load ends in `Loaded` with the recommendation id and list.